The payment request structs in the novel package still talk to the Tars runtime through the c.x.a.e classes and their single-letter methods. Examples are z for equality, i and F for reading, k and t for writing, and g and i for display. That makes PayWithPayerMaxReq and its siblings hard to read. It also ties them to an API that the rest of the code is moving away from. These structs should be brought onto the named Tars protocol classes under com.qq.tars.protocol. Their wire format, tag numbers, optional-field handling and display output must stay exactly as they are.

Right now PayWithPayerMaxReq compares its three fields with c.x.a.e.TarsUtil.z. In readFrom it reads tag 0 as a UserId via _is.i(cache_tId, 0, false) and tags 1 and 2 as strings via _is.F. In writeTo it writes tId with _os.k and the two strings with _os.t, skipping any field that is null. For display it builds a c.x.a.e.TarsDisplayer and calls g for the struct and i for the strings. Nothing in the logic is wrong. The problem is that every call goes through terse names whose meaning is unclear, through a package the other structs are leaving. QueryPayOrderReq, CancelPayOrderReq and GooglePayPurchasesVerifyReq are being moved to com.qq.tars.protocol.tars.TarsInputStream and TarsOutputStream and to com.qq.tars.protocol.util.TarsUtil and TarsDisplayer, so this file has to move with them.

The mapping I use is the same one applied in those siblings. z becomes TarsUtil.equals. i with a cached struct becomes read, and F becomes readString. Both k and t become overloaded write calls. Both g and i on the displayer become display. Those siblings import the new classes and use short names, but this file already spells everything out fully qualified, for example com.teltavik.tars.idl.generated.novel.PayWithPayerMaxReq in the cast. So I keep that style and fully qualify the new types. That way I don't have to touch the import block or clash with anything already imported. The readFrom and writeTo signatures must change to the new stream types. They carry @Override, so they have to match whatever TarsStruct now declares. I should confirm that com.tars.tup.tars.TarsStruct's abstract methods really take the com.qq.tars.protocol types, because otherwise these overrides won't compile.

The edge cases are about keeping behaviour identical. The null guards in writeTo stay, so a null field still drops its tag instead of being written as an empty string. The tag numbers 0, 1 and 2 and the false "not required" flags stay. The overloaded write(String, int) and write(TarsStruct, int) have to resolve to the same encodings the old t and k produced, and readString has to return what F returned for an absent tag. I'm inferring that this holds; I haven't checked it. The cast in equals still throws on a foreign type, and hashCode still returns 0. I leave both alone because this is a mechanical migration.

A useful test round-trips a PayWithPayerMaxReq with all fields set through writeTo and readFrom. It then checks that equals holds and that the bytes match a stored encoding made before the migration. A second case uses null mcOrderId and payMethod and checks that tags 1 and 2 are absent from the output. A display snapshot should confirm the field labels and layout haven't changed.